The broadcast/TV player switch handler in the news column list reads a media event whose fields are misleadingly named: the tab label sits in a "url" field and the fragment index sits in a "duration" field. The event should carry these values under names that match what they are, so handlers and senders stay readable.

Right now `PlayerSwitch` receives an `EventMessages.MediaEvent` and runs only when `messageEvent.url` equals "广播电视", and only when the hosting `HomeActivity`'s `currentIndex` matches `homeTabIndex`. If the adapter's player view exists and `enabled` is true, it calls `a()` on the player view. Otherwise it calls `b()`, but only when `fragmentIndex` equals `messageEvent.duration`. None of those fields hold what their names say. `url` carries a channel label, `enabled` is a generic switch, and `duration` is compared against a fragment index. That makes every sender and receiver easy to get wrong.

I am renaming the event's fields to neutral names for a text value, a boolean flag and a second integer. This handler then reads `text`, `flag` and `second` with exactly the same comparisons and branches, so behaviour does not change. The event class, and every place that builds or posts the event, has to move to the new names in the same step, or the build breaks. Other subscribers probably read these fields too and still need a check. A test should confirm that an event with the label "广播电视" and a false flag calls `b()` only when `second` equals `fragmentIndex`.